The bex info fragment still wires its view binding through the old delegate package and a `viewBinding(...)` helper, while its sibling fragments are being moved onto a single binding delegate under `app.binding` created with `setBindingFactory`. The fragment also offers no typed access to its binding and no way for callers to re-request the shift work for the id passed in its "extra.data.id" argument. It should match the other fragments and support both.

Right now `MelnoBexInfoFragment` imports `ViewBindingDelegate` from `app.delegate` and builds `bindingDelegate` with `viewBinding(MelnoBexInfoBindingInflater.INSTANCE)`. The related fragments (MelnoBexFragment, AddMelnoBexStep1Fragment, MyAccountFragment, and the ones that used the unclear `H1.c_2` type) are all moving to `app.binding.ViewBindingDelegate`, built through `setBindingFactory` and read back through the static `ViewBindingDelegate.getValue(this, property)`. If this fragment stays on the old package it becomes the odd one out, and it may stop compiling if that package goes away. So I switch the import and the factory call. The inflater I pass becomes `MelnoBexInfoInflater.inflater` rather than the old `INSTANCE` holder, so I still need to check that this field exists and has the inflater type `setBindingFactory` expects.

There is no typed accessor today. I add `getBinding()`, which casts `getValue(this, $$delegatedProperties[0])` to `MelnoBexInfoBinding`, the same way ShareProjectFragment and MyAccountFragment do. The property reference still declares a `FragmentMelnoBexInfoBinding` return type, which probably needs another look for consistency.

For `reload()`, I read `getArguments()` and return early when it is null, so a fragment created without arguments does nothing instead of crashing. Otherwise I launch a `LoadMelnoBexTask` on the `CalendarViewModel` with the long "extra.data.id". A missing key gives 0 from `getLong`, which is worth checking. A test should confirm that `reload()` with no arguments is a no-op, and that with an id it launches exactly one load task carrying that id.